In the Kotlin sign-log screen, the loops that build the unsigned day cells use a one-letter counter, `g`, whose meaning is not obvious. The value is passed to `getCaTime` and switches from 0 to 1 after the first call, so the first unsigned cell is today and each later one moves one day forward. Readers have to trace the loop to work that out. Please give this counter a name that says what it does in all three places it is used, and keep the behaviour exactly as it is.

In the Kotlin activity, three branches build the row of unsigned cells with the same pattern. A local `var g = 0` is passed to `getCaTime`, the result goes to `setPBList(..., false)`, and `g` is bumped to 1 only while it is still 0. The three branches are the "not signed today" path after the two signed dates, the path where `i >= dateList.size`, and the no-log `else` path. The existing comment already explains that the first call gives today and later calls step one day forward. The name `g` carries none of that, so the comment ends up doing the work the name should do.

I'll rename it to `dayStep` in every occurrence, including inside the comment. The value really is the step handed to `getCaTime` for each call: 0 first, then 1. The Java sign-log activity has the same loop with a counter `a`, and it is getting the same name, so both screens will read alike. I thought about pulling the repeated loop into a helper. That is a larger change to control flow across several branches, though, and a plain rename can't alter results.

This is a pure rename of a local variable. The initial value, the `== 0` check, the increment, the loop bounds over `dayMax` and the `setPBList` calls all stay the same. The only things to check are that each branch's declaration is local, so the same name in three scopes doesn't collide, and that no `g` is left behind. A test, if one is added, should pin the generated dates for the no-log case with `dayMax` cells: today followed by consecutive days. That would show the output is unchanged.